The leaderboard tray's list adapter is called LeaderboardAdapter2, and the chip package adapter is ChipPackageAdapter2. The "2" suffixes say nothing about what these classes are for. Give them descriptive names so readers can tell what each one does and where it is used.

Right now LeaderboardTrayView holds a LeaderboardAdapter2 field and builds it with the application context and the leaderboard_tray_list_item layout. The class javadoc describes rows showing a name, a value, an optional profile picture, and a rank-change animation for the user's own row. It is the tray's adapter, so I am renaming the class to LeaderboardTrayAdapter, which matches both the view and the layout it inflates. ChipPackageAdapter2 gets the same treatment and becomes ChipPackageListAdapter for the chip package list in BuyChipsPopupViewList. Only the names change; behaviour stays the same.

Because the class is renamed, its file is moved and its constructor is renamed too. Every reference has to follow: the field and construction in LeaderboardTrayView, and RowAnimationListener's field and constructor parameter. I still need to search for other users of either old name, including imports and anything that refers to the class by name, such as XML or reflection. A successful compile is the main check. The tray list should still populate and animate exactly as it did before.